The shopping cart screen no longer builds against the reworked fragment base and the updated snack bar alert component. The other shopping screens (order list, order detail, coupon entry) are being moved to the new base, and the cart fragment has to follow. The cart should behave exactly as before. The list or empty view switches with the loading and emptiness state. Tapping the alert dismisses it through the view model. Messages still show as a short snackbar. Until the cart is migrated, the module does not compile and nothing in the shopping flow can ship.

ShoppingCartFragment still extends BaseFragmentWithViewModel and reaches its binding through getViewDataBinding(). It does so in several places. It sets up the composeView with the DisposeOnViewTreeLifecycleDestroyed strategy. It toggles viewWithList and viewWithNoList from the loadingfirst and isNoEmpty observers, wires ivClose to goBack(), and anchors the snackbar on constraintResult. It already declares viewModel as an override val delegated to viewModels(), so that part is in line with the new base. Inside the compose content it passes onTouchCallback to SnackBarAlert.

The need comes from the shared pieces moving under it. The sibling fragments now extend Hilt_ShoppingFragment, Hilt_ShoppingFragmentDetail and Hilt_EnterCouponFragment, still with the binding and view model as type parameters. They reach the binding as the viewDataBinding property. ShoppingFragmentDetail drops its getViewModel() override for an override val viewModel. The alert's tap callback is now called onDissmiss. That spelling is unusual, but it is the parameter name I have to match. The cart fragment uses the old accessor and the old parameter name, so it stops compiling.

I'll make the cart look like its siblings. I'll declare it as extending Hilt_ShoppingCartFragment with the same two type parameters and keep @AndroidEntryPoint. Every getViewDataBinding() call becomes viewDataBinding, and the alert gets onDissmiss = { viewModel.hideMessageAlert() }. I could add a getViewDataBinding() shim on the base so this file stays untouched, but that keeps two ways to reach the binding. The other fragments have already dropped the old form, so one convention is better. The view model declaration needs no change.

The visibility logic must not shift while I do this. In the loadingfirst observer, a null isNoEmpty still counts as empty, because the check compares against true. The isNoEmpty observer still only acts when loadingfirst is exactly false. I am changing only how the binding is reached, not these conditions. The snackbar still reads contentIfNotHandled, so a consumed event is not shown again after the view is recreated. Other callers of SnackBarAlert and other subclasses of the old base, if any remain, probably need the same renames. I'll search for onTouchCallback and getViewDataBinding across the project.

A compile of the module is the first check. Beyond that, a fragment test should cover the visibility rules. When loading finishes with a non-empty cart, viewWithList shows and viewWithNoList is gone. When the cart is empty, or isNoEmpty is null, the reverse holds. Tapping the alert should call hideMessageAlert and remove it. A message event should produce exactly one snackbar and none on redelivery. Tapping ivClose should navigate back.